The chat adapter's names don't match what it does. The list of chat messages is called moviesList. The helper that decides whether a message belongs to the current user is called isPositionheader. The profile picture URL local is misspelled frofileurl. Anyone reading getItemViewType or onBindViewHolder has to translate these names in their head, and the comment about the list mismatch is harder to follow because of it. I want the names to say what the code does, with no change in behaviour. This fits the naming cleanup going on in the other adapters and helpers.

The adapter stores the caller's list in a field named moviesList. It reads from that field in onBindViewHolder and getItemCount. getItemViewType asks isPositionheader(position), and that method compares currentUser_id, ignoring case, with the uid at that position in Utills.messagesList. The current user's messages get TYPE_RECEIVER and everyone else's get TYPE_SENDER. None of this has to do with movies or headers. The names were probably copied from some other adapter. The local frofileurl is just a typo for the profile picture URL passed to Utills.setImageViewResourcesPic.

I'm keeping this to renames only. The field and constructor parameter become messagesList. The helper becomes isCurrentUserMessage, and the local becomes profileUrl. A bigger fix is tempting: isCurrentUserMessage could read this.messagesList instead of Utills.messagesList. That would remove the requirement that the two lists match in order and length, along with the possible IndexOutOfBoundsException. But it changes behaviour, and this task promises none. So I leave the lookup on Utills.messagesList and update the comment to name it against this.messagesList, which keeps the warning accurate.

There's one subtlety. The new field name is messagesList, the same as the static Utills.messagesList. Inside the adapter, the bare name means the field, and the static one is always written with the Utills qualifier, so nothing resolves differently. The comment names both explicitly to avoid confusion. The case-insensitive match and the NullPointerException when currentUser_id is null are left as they are.

The field and helper are private, and the constructor's signature keeps the same types. Callers that build the adapter, such as ChatActivity, don't need any change. It's still worth searching for reflection or other references to the old names. The sibling renames, like leadersList in LeadersListAdapter, sendNotification in NotificationHelper and getMessagesList in ChatActivity, go in the same sweep. A test should check that the view types come out the same: a message whose uid matches currentUser_id in different case gets TYPE_RECEIVER, and any other message gets TYPE_SENDER. It should also check that getItemCount still equals the size of the list passed in, and that binding shows the username, message text and profile URL from that list.